Buttons with the round shape setting look the same as square ones, because both the shadow and the face are drawn as plain rectangles. Round buttons should actually look round, with an oval shadow and face, so they can be told apart from the other shapes.

In CustomButton.draw, when the button is enabled, SHAPE_ROUNDRECT goes through fillRoundRect, but the SHAPE_ROUND branch calls fillRect. It does this for both the shadow pass, at left2+2, top2+2 with width2+2 and height2+2, and for the face pass. So round has never been round. CanvasDrawer has no oval fill to call. I'll add fillOval(x, y, w, h) there, built like the other fill helpers: begin(), then canvas.drawOval on a RectF from x,y to x+w,y+h, then restore(). I'm keeping the x/y/width/height signature instead of edge coordinates so both SHAPE_ROUND calls mirror the existing fillRoundRect calls exactly.

While in draw I'll also move g.offsetEnabled = true from the top of the method into the enabled branch. Disabled buttons and buttons with an empty label that isn't KIND_FIXED_TEXT then no longer turn it on themselves. I still need to check which other draw paths depend on that flag already being set. A test should render a SHAPE_ROUND button and check that its corners stay unfilled while its center is filled.